The blend screen's listener code is hard to read. Parameters have single-letter or unclear names such as `v` and `i`, and values are cast to types they already have. We want clearer names and no pointless casts in the overlay listener and its neighbours. Behaviour must stay exactly the same, so the code is easier to maintain safely.

In `BlendOverlayListener`, both `onTop` and `onEdit` take an `OverlayView` named `v`, which says little about what it is. I'll rename it to `view`. `onTop` finds the view's index in `activity.editViews` and returns early if it is already last. Otherwise it removes the entry and appends it at `size()`, so the last entry is the top one. The removed entry is cast to `OverlayView`, but it is only put back into the same list. A plain `View` is all it needs, so I'll drop the cast and type `child` as `View`, which needs the `android.view.View` import. This should compile as long as `editViews` holds `View`s or a subtype, which the existing cast suggests but I still need to confirm. The existing comments stay as they are: `indexOf` can return -1, and `onEdit` assumes `currentEditView` is not null.

The same tidy-up applies nearby:
- Descriptive parameter names in the swatch and option-click listeners.
- Removing redundant `(Bitmap)` casts in the Glide targets.
- Using `MATCH_PARENT` instead of -1.
- Dropping temporary locals for the action bar and `currentEditView` in the activity.

None of this should change behaviour. A test should check three things. `onTop` moves a non-last view to the end of `editViews`. It leaves the list unchanged when the view is already last. `onEdit` clears the old edit flag and sets it on the new view.